The welcome-greeting code and the Bluetooth pieces around it no longer build. Callers and implementers disagree on the API. WelcomeService and ForegroundNotificationController still use the old listener-registration and device-listing calls on the Bluetooth monitor. The welcome-state accessor on the Java controller interface is raw, and the Kotlin service exposes it in a form that does not match. Greeting-state construction, the initial-state name and the IDC Evo and SPP UUID helpers are called in outdated styles. Everything should compile against one consistent API, and greeting behaviour should stay the same.

Today WelcomeService exposes its state as `override val welcomeState`, but the controller it implements is a Java interface declaring a method `getWelcomeState()` with a raw `StateFlow` return. A Kotlin property cannot override a Java method like that. The raw type also loses the `WelcomeState` element type for every Java caller. The service also calls `bluetoothMonitor.addListener`, `removeListener` and `getDevices()`. ForegroundNotificationController calls `addListener` and `removeListener` too. But EmptyBluetoothMonitor already implements `startMonitoring`, `stopMonitoring` and `getConnectedDevices()`, so the call sites and the implementation have drifted apart. The empty monitor even returns `Any?`, holding an empty list of platform `BluetoothDevice`.

I want one explicit contract for the monitor. It watches classic-Bluetooth vehicles, has start and stop methods that take a `BluetoothConnectionMonitorListener`, and has a suspend `getConnectedDevices()` that returns `Map<String, BluetoothVehicleDevice>`. The map type is forced by the caller: `getFirstNonGreetedDevice` iterates entries and reads `.value.macAddress`, so a list or `Any?` cannot work. EmptyBluetoothMonitor then returns `emptyMap()`. I rename the call sites rather than the implementation, because the start/stop naming is what the implementing class already uses.

For the state, I type the Java interface as `StateFlow<WelcomeState>`. In the service I keep a private `welcomeState` val and add `override fun getWelcomeState()` returning it. I keep the private property rather than inlining `stateMachine.state` everywhere, because the "started already" warning still reads `welcomeState.value`. Turning the Java method into a property is not an option, since Java callers need a plain getter.

The rest is alignment with the current shapes of neighbouring types. `StartGreeting` is now built and read with `device` instead of `btDevice`. The state holder's default becomes `WelcomeState.Initial`. The IDC Evo check and the SPP UUID lookup are called as extensions on the device, in both the onConnected filter and `getFirstNonGreetedDevice`, and in BluetoothClient. I should probably still grep for any leftover `btDevice =`, `InitialState` or free-function uses elsewhere. The ordering comments matter and must stay true. In start, the listener is registered before the transition to Idle, so devices that connect during the scan still reach onConnected. In stop, unregistering happens before `releaseResources` and `Finished`, so no new greeting starts during teardown. Renaming the calls changes neither order.

Beyond the build passing, tests should pin down a few things. After start, the monitor has the service registered via `startMonitoring` before the state reaches Idle. After stop, it is deregistered. When the monitor reports a connected Evo device not yet greeted, Idle moves to `StartGreeting` carrying that device. With the empty monitor, Idle moves to `Stopped`. `getWelcomeState()` returns the same flow that the state machine updates, so Java consumers see the transitions.